When the list cursor event accumulator replays a cached removal, the listener receives the wrong item. At replay time the item is read from the list at the recorded index, but the removed item is no longer there. So the callback gets whatever now sits at that index, the next element or possibly nothing. Consumers that react to removals need the actual item that was removed, for example to release or untrack it. Replayed removal events should carry the item that was removed. Replayed additions should keep behaving as they do today.

The accumulator subscribes to the ListCursor through two CollectionItemChangeListeners, one for added items and one for removing the current item. Each listener records an (operation, index) pair in cachedEvents. When replay happens, whether through redispatchLastEvent, which takes the newest event, or the loop that takes the oldest event each time until the cache is empty, redispatchEvent looks up the item with observable.getItemAt(index) and then switches on the operation. The remove listener is handed the removed item, but the code throws it away and keeps only the index.

For additions, reading the item at replay time is the intended behaviour, and I'm leaving it alone. For removals it is wrong by construction. Once the item is gone, the index points at a neighbour, or past the end if the last element was removed. How getItemAt handles an out-of-range index still needs a look. The only reliable source of the removed item is the moment the remove callback fires, so I have to capture it there.

One option is to change the Pair to a triple or a small holder class. That would ripple through every place that builds or takes apart Pair<Integer, Integer>. I'd rather add a parallel ArrayList<T> cachedItems that holds one entry per cached event: the removed item for removals and null for additions. addEvent gains an item parameter and appends to both lists. Each redispatch path removes from both lists at the same position, the last index for redispatchLastEvent and index 0 for the drain loop, so the two lists stay aligned. redispatchEvent then picks the cached item when the operation is OPERATION_REMOVE and otherwise keeps calling getItemAt. Unknown operation codes still fall through the switch untouched. For those codes the lookup still goes through getItemAt, as it does today.

The lifecycle has to match. When the accumulator is attached to an observable, it allocates cachedItems next to cachedEvents. The teardown path that clears and nulls cachedEvents also has to null cachedItems. Otherwise stale items outlive the events they belong to and keep references to removed objects alive. Storing null for add events is harmless because that value is never read for adds. A list item that is itself null also works for removals, because the cached value is passed through unchanged.

A test should remove an item while events are being accumulated and then replay. It should check that the removal callback receives the removed item and not its successor. It should cover removing the last element, where index lookup would run past the end. It should replay through both redispatchLastEvent and the drain loop and confirm that items stay paired with their events when adds and removes are interleaved. It should also confirm that a replayed add still reports the item currently at that index.